The give-a-card flow has test coverage only for one path: choosing the recipient from the phone's contacts. The other way people give a card waiting for activation, typing the friend's phone number by hand on the give screen and confirming, is not exercised at all. Nothing checks the empty-number prompt, the confirmation dialog, that ownership moves to the typed number's account, or that the gift shows up in the giver's give records. I want that typed-phone journey covered end to end, so regressions in validation, transfer or record listing are caught.

Today the test class has a single test, heldCardGivenToAPhoneContact. It sets up a contacts provider, grants READ_CONTACTS, signs a giver in, buys a silver card, opens the user centre on the cards tab, waits for "银卡", drains the activity, clicks the first card's give_card_btn in the waiting-for-activation list, and asserts that GiveCardPhoneTwoActivity was started. Only after that does it go on to the contact picker. Everything up to the give screen is generic, and a second journey needs exactly the same preamble.

So I will pull that preamble into a private static helper, giveScreen(phone). It signs in, buys the card, opens the cards tab, taps give, asserts the started component, and returns the intent. The contacts test keeps its own provider setup and permission grant before calling the helper, since those are specific to picking a contact. I considered putting the setup in an @Before instead, but the phones differ per test and the contacts grant would then leak into the typed-phone test, where it has no business. A helper that takes the phone is simpler and keeps each test's data separate.

The new test, heldCardGivenToATypedPhone, uses fresh numbers, 13900013151 for the giver and 13900013152 for the recipient, so it does not collide with the StubServer users from the contacts test. It first taps submit_btn with the field empty and expects the toast "请输入手机号码". That pins down the validation message, and it is the obvious edge case. Then it types the recipient into card_number, taps submit again, and expects a prompt reading "赠送给13900013152?" somewhere on screen. I find it with VipCardTest.byTextAnywhere and confirm with VipCardTest.tap("确定").

After confirming, the transfer is asynchronous. I wait until the latest dialog contains colse_lay, which is probably the success dialog's close area, and assert that it is showing. Then I check the server side: the myCards row for the card id from the intent's CUSTOMER_CARD_ID extra now has the recipient's userId as its customerId. Asserting the stub's state, not just the UI, is what shows the gift actually landed on the typed number's account. I don't re-check isTransfer here as the contacts test does, because the customerId change is the stronger signal.

Last, the giver's records. After draining the give activity, I tap give_record_btn, open whatever activity that starts, wait for "13900013152" to appear in its texts, and assert that the give_card_record_recyclerview has exactly one row. Exactly one matters, because it catches duplicate entries from a double submit. This needs new imports for EditText, ShadowDialog and ShadowToast. It also relies on helpers such as AppRun.tap and AppRun.rows, VipCardTest.byTextAnywhere and VipCardTest.tap, and WalletTest.started and WalletTest.drain. I still need to check that these exist and behave as assumed: tap returning a boolean for whether the click was handled, and rows listing the recycler's children. Where they are missing, they have to be added in their own files.

One risk is that the latest dialog may be null before the transfer response arrives. In that case the runUntil lambda would throw rather than return false. I need to confirm whether runUntil tolerates that, or whether the confirm dialog itself already counts as the latest dialog by then. If it does, the lookup for colse_lay simply returns null until the success dialog replaces it.